The main screen's bottom sheet has an order wishes button, but tapping it does nothing, so users can't reach the wishes menu for a new order from the main screen. The button should show the localized "orderWishes" label, appear selected, and open the wishes menu when tapped. Also, when ordering fails because the firm has critical options and none is ticked (effect code 8), the main screen currently just swallows the message. It should instead open the critical options alert, so the user can pick an option and still place the order.

Right now MainFragment sets up the payment button in the bottom sheet, but orderWishes gets no text, selection state or click handler. In the effects collector, every ShowMessage becomes a toast except code 8. The comment there says code 8 opens the critical options instead of a message. On this screen, though, nothing opens them, so the user gets no feedback and can't finish the order.

For the button, I set its text from LocalStrings.text("orderWishes"), mark it selected, and on click navigate with safeNavigate along action_authorizedRootFragment_to_order_wishes_nav_graph. The bundle sets OrderWishesRootFragment.WHAT_TO_OPEN_KEY to WHAT_TO_OPEN_MENU. Opening the wishes nav graph through that key keeps one entry point into the feature, instead of adding a separate route just for the menu. safeNavigate probably guards against a double tap navigating twice, which matters on a button.

For code 8, I register a fragment result listener on parentFragmentManager for "OrderWishesArguments::ORDER_CLICK_RESULT", backed by OrderWishesClickResultListener(this). Then I navigate along the same action with WHAT_TO_OPEN_KEY set to 2. The critical options alert's order button reports back through that listener, which lets the order go ahead after the user chooses. The comment says "as that collector does", meaning this mirrors how the other collector handles code 8. Here I use the string key and the literal 2 rather than the constants. I still need to check that these match OrderWishesArguments and the value OrderWishesRootFragment expects for the alert. I also need to check that setting the listener again on every code 8 simply replaces the earlier one, since it's keyed by request key.

Other pieces also need to be in place: the nav action and graph in the app module, the critical options alert fragment moved into this package and using findNavController, and the wishes menu view model's renamed state. Tests should check three things. Tapping the wishes button navigates with the menu key. A code 8 effect navigates to the alert and shows no toast. Any other code still shows a toast and doesn't navigate.